On the purchase honey screen, the honey activity list can load the same page more than once, and after a failed load it can stop paging for good. The paging subscription should exist only once per lifecycle, even if the observe call runs again before teardown. A failed load should not leave the list stuck in a loading state. This matters because duplicated or frozen activity history confuses users and wastes network calls.

Right now observeActivitiesPaging only bails out when the view or eventsDisposable is null. So if it runs a second time while the same container is alive, it adds a second subscription to view.pagingObservable. Each paging emission then calls getHoneyActivities twice, which can fetch duplicate pages and bump page twice. The events path already guards against this with areEventsObserved, which is reset in the teardown branch so the next onStart subscribes into a fresh container. I'll mirror that: a isPagingObserved flag, checked in the early return and set only when the subscription is actually added. Setting it inside the pagingObservable-non-null block matters. If the observable is null, a later call can still subscribe. The flag must be reset next to areEventsObserved, otherwise paging never comes back after the container is replaced.

Separately, getHoneyActivities sets activitiesIsLoading to true, but the onError handler is empty, so after a failure the flag probably stays true. Whatever checks it before requesting more pages would then refuse to page again. Clearing it on error fixes that. Real error handling stays a TODO.

Tests should cover three things. Calling observeActivitiesPaging twice should produce one fetch per paging emission. After the teardown reset, a new call should subscribe again. A failed fetch should leave activitiesIsLoading false.